Running a SELECT and running an update each have two public overloads: one for plain SQL and one that binds values to ? placeholders. The pairs do the same job and their docs reference each other. Each operation should have one method, with or without bound values, and unchanged behaviour for existing callers.

Today executeSqlRetList(String) calls select on openDataDb() with null bind arguments, and executeSqlRetList(String, Object...) does the same with texts(args). executeUpdateSql has the same split around exec. The fixed-arity versions only differ by passing null in place of converted arguments. The varargs versions already accept a call with no extra arguments, so I drop the fixed-arity ones instead of adding more overloads. I also move the "never null, empty list on failure or missing database" promise into the remaining executeSqlRetList doc so it is not lost. Source callers compile unchanged. Already compiled callers that link to the removed signatures must be rebuilt.

The catch is that a bare call now reaches select and exec with texts applied to an empty array, not with null. I need to check that texts returns something select and exec treat the same as "no bindings". An explicit null array is another case to check. A test should run both methods with no bound values and pin down that the results match the old behaviour, including the empty list when the query fails.